Settings get opened through an extra routing layer, SettingsNav, which duplicates what the settings screen and its host activity already do. Callers should launch settings through the settings screen or activity themselves, with dialog-versus-activity behaviour unchanged for the list screen.

Right now MyListFragment.openSettings asks SettingsNav.getPresentationMode whether to show settings as a dialog. If the answer is DIALOG, it passes SettingsNav.newInstance() to DialogFragments.show; otherwise it calls SettingsActivity.start. Elsewhere, SettingsActivity builds its content through SettingsNav.createSectionFragment with the scroll-to-section extra, and BaseFragment's "EDIT" button calls SettingsNav.open. That indirection is what I want to fold away. The launch-mode query and the no-argument newInstance belong on SettingsFragment, the thing actually being shown.

I'm not deleting the dialog branch and always starting the activity. The list screen still honours DIALOG mode, so the behaviour stays the same. SettingsFragment needs a static getLaunchMode(Activity) that returns FragmentLauncher.PresentationMode, plus newInstance overloads with and without a section index. The section index defaults to 0 in the activity. A test should check that each mode still routes to the dialog or the activity. Any other remaining SettingsNav callers still need a look.